The selection screen's activity keeps its seven menu buttons in public fields named imageView1 through imageView7. These names say nothing about which feature each button opens, so anyone reading or changing the screen has to look up each layout id to learn what it is. I want each field named for the feature behind its button: the traffic sign exam, fuel prices, question bank, search history, owner lookup, number generator and RTO offices. Behaviour must not change. Every button should stay bound to the same layout id and the same shared click listener.

Today SelectionActivity declares moreButton, shareButton and seven generic fields, imageView1 to imageView7, in one public ImageView declaration. During setup it binds them through findViewById in an order that does not follow the layout numbering. imageView1 gets btnimage_ten, imageView2 gets btnimage_eleven, imageView3 gets btnimage_eight, and so on, down to imageView7 with btnimage_five. It then hands all seven, plus backButton, the same menuClickListener. With neither the field numbers nor the ids meaning anything, readers can't tell what each button does.

My fix is to rename only the seven fields and keep each findViewById target exactly as it is. trafficSignExamButton takes btnimage_ten, fuelPricesButton takes btnimage_eleven, questionBankButton takes btnimage_eight, searchHistoryButton takes btnimage_nine, findOwnerButton takes btnimage_six, numberGeneratorButton takes btnimage_seven, and rtoOfficesButton takes btnimage_five. Before I commit to these names, I still need to check the id-to-feature mapping against the layout and against how SelectionMenuClickListener branches. A wrong name would be worse than a numbered one. I could also rename the layout ids to match, but that reaches into XML and anything else that uses those ids, and the ids are probably what the listener compares on. So I'm leaving them alone and limiting this to the Java field names.

The main risk is outside code that reads these fields. They are public, and the listener gets the activity passed to it. The comment says it tells the buttons apart by view, which suggests it compares ids or view references rather than the fields. Still, I have to search the project for any use of imageView1 through imageView7, such as in the listener, SelectionRefreshClickListener or SelectionDelayedTask. If those uses don't exist, no other file needs to change. moreButton, shareButton and backButton keep their names, and so do their listeners. The seven setOnClickListener calls stay in the same order with the same menuClickListener. The runOnUiThread call that follows is not affected.

This rename adds no logic, so the check is that nothing changes in behaviour. The project must still compile. Then each of the seven buttons on the selection screen, tapped one by one, should open the same feature it opened before. Along the way I can confirm that each field's new name matches the screen it opens, which also checks my mapping. Back, share and more should behave as before.